The trip summaries base activity is hard to read and maintain because its dependency lookups, reactive types and operators go through short, unclear names instead of the libraries' public API. Examples are a one-letter static call that returns an instance for a class, a one-letter stream type, and a one-letter operator in the delete chain. Nobody can tell what the swipe, share and delete paths do without guessing. The code should use the libraries' standard, descriptive entry points and types, matching the neighbouring trips and save-for-later code, and swipe, share and delete must behave exactly as they do now.

Right now the activity obtains its `SchedulerProvider`, `RtlProvider` and `ExtendedAppConfig` through `k.b.f.a.a(SomeClass.class)` and casts the result. The `ItemTouchHelper` callback asks the `RtlProvider` whether the layout is RTL to decide which overlay to show on a left or right swipe. `shareTrip` checks `Feature_Trips_Sharing_Update()` to pick the updated share dialog. The delete path runs `deleteTrip` for owners or `hideSharedTrip` for others, then chains `.C(...)` into `deleteTripFlightsTrackers`, which is typed `u<Boolean>`. The logic is fine. What's wrong is that these names tell a reader nothing.

I can work out what the short names mean from the sibling files being converted alongside this one. There, `u.fromIterable` and `u.timer` become `Observable`, `.C(u::fromIterable)` on a single-valued source becomes `flatMapObservable`, and `k.b.f.a.a` becomes `KoinJavaComponent.get`. So in this file `u` is the RxJava 3 `Observable`, `.C` is `flatMapObservable`, and the lookup is Koin's Java getter. I'll use those names directly instead of adding a local wrapper or helper for the lookups. A wrapper would only bring back an indirection, and the other files call `KoinJavaComponent.get` inline, so inline calls keep things consistent. The existing casts around the lookups still compile, and with Koin 3's `KoinJavaComponent.get` (which takes a `Class<?>`), the ones used directly as call receivers are still needed, so I'll leave them all and keep the edit mechanical.

Behaviour has to stay identical, so nothing changes except the names. The RTL branches keep the same overlay arguments. The feature flag check still guards the updated dialog. The delete chain keeps `subscribeOn(schedulersProvider.io())`, `observeOn(schedulersProvider.main())` and the same subscribe and error handlers. One thing I must confirm is that `deleteTrip` and `hideSharedTrip` really return a single-valued type that has `flatMapObservable`. I also need to confirm that `deleteTripTrackedFlights` on the flight tracker controller returns `Observable<Boolean>` after its own conversion. If either signature differs, the new operator name or the return type of `deleteTripFlightsTrackers` won't compile. `schedulersProvider` is still created at field initialization, so Koin must be started before the activity is constructed, same as before.

Beyond the imports, the change touches the `SchedulerProvider` field, both `RtlProvider` lookups in the swipe callback, the config lookup in `shareTrip`, the operator in the delete chain, and the private helper's return type. Any other file that uses the old stream alias or lookup against this class will need the same treatment, and that probably includes subclasses of this activity. I'll check them.

For tests, the first check is that the module compiles with every unclear name gone. After that, the points worth pinning down are: a right swipe in LTR shows the END overlay and in RTL shows the opposite one, and the reverse holds for a left swipe. Sharing opens the updated dialog only when the flag is on. Deleting an owned trip calls `deleteTrip`, deleting a shared trip calls `hideSharedTrip`, and tracker deletion runs for that trip ID only after the first call emits. A test scheduler provider bound in Koin would let the delete chain run synchronously.